The profile screens should show readable names, not raw values. For a signed-in user, the address on the main page should read as a full place name, and the enterprise real-name page should show the company type, province and city by name. Today's tests never check this, so a regression would go unnoticed.

The profile tests walk through editing personal information and filling in the enterprise real-name form. They never check what the screens show when they first open. For user 13800000004, the test opens the main activity and goes straight into the personal center. For user 13800000001, it opens the enterprise real-name page and starts typing the work address. A wrong mapping from stored code to displayed name would probably pass unnoticed. The same gap runs across the suite: packaging, crop, place, company-type and status text are now asserted by name in the order, warehouse, logistics and browse tests too.

I'll add plain assertions at the points where each screen first appears. The main page's address_textview should equal "辽宁省营口市盖州市西海街道". The real-name page should show "贸易商", "辽宁省" and "沈阳市", checked with AppHost.shows. The fixture data behind these users still needs a look, to confirm it stores values that map to these exact names. Checking the full address string pins the whole chain from province down to street. Checking the three separate words on the real-name page leaves its layout free.